The validation rules, such as the allied detachment check, size their result lists with a helper from `iterables.CollectionSizes`. Other classes use the same helper under an unclear `bg.a_2.u2` name. Every site that presizes a list from an iterable should use one shared, clearly named helper, `CollectionsKt.collectionSizeOrDefault`. The aim is consistent, readable code with no change in behaviour.

Today `AlliedDetachmentRule` builds its error list and each faction's keyword-name list by calling `CollectionSizes.collectionSizeOrDefault(..., 10)` from `iterables`. The call presizes an `ArrayList` from the iterable's size, or uses 10 when the size is not known. Sibling rules such as `RequiredWarlordRule` and `MandatoryAllegianceAbilityRule` do the same. Elsewhere, `RosterUnitSummary` and `FaqFavourite` reach what is probably the same behaviour through `bg.a_2.u2`, a name whose meaning is unclear. That leaves two or three spellings of one idea. I want every caller on `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, the standard name that this file's `kotlin.collections.EmptyList` import already points toward.

The swap is import-level and mechanical: same arguments, same default of 10. The list contents and the loops over `unmetFactions` and `parentFactionKeywords` stay as they are. Capacity is only a hint, so a different estimate could not change results anyway. I still need to check the remaining files that import `iterables.CollectionSizes` or `bg.a_2`, and whether those classes can then be deleted. Existing rule tests should keep passing. A useful extra test would assert that an allied faction with unmet keywords still yields one error per faction, with the keyword names intact.